The code screen in the login flow only knows two outcomes after a correct code: a new number goes to profile creation, and everyone else is logged straight in. Three cases are handled wrongly or not at all. An account that is over its device limit should be sent to the device list so a device can be removed. A user who came from the password screen via "forgot password" should land on the screen for choosing a new password, not be logged in. And the code from the login SMS should fill the code field on its own, while the user still presses the check button.

Today `OtpFragment` extends `BaseBindingFragment`. When the verify result arrives, it stores `response.result?.generatedToken!!` in `appViewModel.appCache.token`. Only an explicit `hasProfile == false` navigates to `createProfileFragment`, and every other result calls `loginViewModel.callApiIsLogin()`. The send button uses a generic `ActionClickListener` with `type = 1`, which says nothing about what it does. Nothing listens for the incoming SMS. The result field `deveiceMustBeRemoved` is ignored, and so is the screen the user came from. That means the forgot-password path through this screen ends in a login instead of a password reset.

I keep the existing order and put the new cases between the two current ones. Token storage stays first, so every branch has a token. `hasProfile == false` still wins. Next, `deveiceMustBeRemoved == true` navigates with a `DeviceMustBeRemovedAction(true)`, a small `NavDirections` that passes `isLogin` to the device list in the login graph. Next, if `previousBackStackEntry`'s destination is `loginPasswordFragment`, the screen goes to `newPasswordFragment`. Otherwise the normal login runs, now through `loginViewModel.isLogin()`. I could pass a flag into this fragment to mark the reset flow. But the back stack already records where the user came from, so reading it avoids threading an argument through the password screen. A null `deveiceMustBeRemoved` counts as false, the same way a null `hasProfile` already counts as true. The `!!` on the token is kept as is.

For the button I replace the type-coded listener with a dedicated `CheckOtpClickListener` that takes the binding and the fragment. For the SMS I start `SmsRetrieverReceiver.instance!!` with `requireActivity()`, `viewLifecycleOwner` and an `OtpSmsListener`. Tying it to the view lifecycle should stop it once the view goes away. I still need to check how the receiver unregisters, and that `instance` is always set by the time this runs. The listener takes the first standalone four-digit number from the message and puts it into `otpView`. It ignores messages with no such number and ignores failures. It deliberately does not submit, so the user still confirms. The base class changes to `BaseFragment`, and `isLogin` replaces `callApiIsLogin`. Both probably need matching changes elsewhere, and `OtpNavigateClickListener` should navigate through `NavHostFragment.findNavController` as well.

Tests should run the whole flow against a stub server. A new number gets a code and reaches `createProfileFragment`. A known number without a password enters the code, opens `MainActivity` and ends with `isLogin` set. Going from the password screen through "forgot password" and a correct code reaches `newPasswordFragment`, and saving a new password then logs in. A device-limit case reaching the device list would be worth covering too, if the stub server can report it.